The permission callback property on PermissionHelper is currently called `permissionListener`. The name repeats the class name, so `permissionHelper.permissionListener` reads awkwardly at every call site. We want it renamed to `listener`, with the three `permissionGranted` suspend helpers updated to match. The waiting and grant-handling behaviour should stay exactly as it is.

Each of the three `permissionGranted` overloads requests the pending permissions and then sets `permissionHelper.permissionListener` to an anonymous `PermissionHelper.PermissionListener`. Its `onGranted` returns early on a null or empty grant list and otherwise compares `pendingPermissions.size` with the granted list size. This is purely a naming change on PermissionHelper. I rename the property to `listener` and point all three assignments at it. The interface name `PermissionListener` stays, because it still needs the word "Permission" to tell it apart from other listeners, and the listener bodies stay untouched.

I'm renaming outright rather than keeping a deprecated `permissionListener` alias. An alias would leave two setters for one slot, and callers could easily assign one and read the other. Other callers of the old name elsewhere in the project still need a look, and the property declaration itself has to change too. Because behaviour doesn't change, existing tests should keep passing. A test that assigns through `listener` and sees `onGranted` fire confirms the wiring still works.